The six-bed room change screen is hard to read and maintain because its state has meaningless names. The bed ids are id1 through id6, the per-bed flags are judje1 through judje6, the confirm dialog is dialog2, and its two buttons are button and button1. Anyone touching the bed-tap handling or the confirm dialog has to look at the field comments or trace assignments to work out what each name means. Please give these fields and locals descriptive names that say what they hold. The screen must behave exactly as it does today.

The activity keeps six string fields, id1 to id6. The field comment says they hold the ids of beds 1 to 6, and imagestayColor fills them only for beds whose state is "已入住". Beside them are six int flags, judje1 to judje6. The code that matches each bed name in the other branch sets them to 1 and colours that bed's image red. In onClick, each image view checks its flag. If the flag is 1 it shows the "该床位现在已有人选" toast. Otherwise it calls Dialog with that bed's id. Dialog builds the confirm dialog, stores it in dialog2, and wires two buttons named button and button1. They are really the cancel button (alert_negative) and the confirm button (alert_position).

Nothing here is broken. The problem is that the names don't say what they mean. "judje" is unclear, and "dialog2" suggests there is a dialog1, but none exists. The mapping from numbered fields to image views is also non-obvious: imageView3 is bed 1, imageView2 is bed 2, and ImageView01 to ImageView04 are beds 3 to 6. That makes it important for the field names themselves to carry the bed number plainly. I'll rename id1 to id6 to bed1Id to bed6Id, and judje1 to judje6 to bed1Taken to bed6Taken. "Taken" matches what the toast tells the user when the flag is set. dialog2 becomes confirmDialog. In Dialog, the two buttons become cancelButton and confirmButton, after the layout ids they are found by.

I'm deliberately keeping this a pure rename. The flags could become booleans, or the six parallel fields could become arrays indexed by bed number, and that would shrink both imagestayColor and onClick. But either option changes how the comparisons and assignments read and raises the risk of an off-by-one between bed numbers and view ids. The goal is readability with identical behaviour, so I leave the types, the 1==flag comparisons and the branch structure as they are. I also keep the image view ids and the Dialog method name, because view ids are tied to the layout. A restructuring can come separately.

Most of the work is making sure every use is renamed consistently. The fields are private, so references should only be inside this class. I'll still search the project for the old names, as well as for dialog2, to be sure nothing else reads them. Within the class, the uses are in imagestayColor, the red-marking method, onClick, and the anonymous listeners in Dialog that dismiss the dialog. Those listeners read the field at click time, so they must be renamed along with the assignment from builder.create(). The comment on Dialog mentions dialog2 by name and needs to say confirmDialog. The field comments describe behaviour, not names, so they can stay as they are.

One detail is the Log.i call in the imageView3 case. Its message text is "judje:", and it logs judje1. I'll change the variable it concatenates but leave the literal string alone. A log tag or text change isn't needed for this change, and someone may grep for it.

The tests should pin down that behaviour is unchanged. The flags and ids are private and bound to views, so this is probably best checked on a device. Load a room where some beds are "已入住" and others are not, and tap each of the six bed images. Beds marked red should show the toast. The others should open the confirm dialog with the stored student and class names. Cancel should close it. Confirm should submit and then close it. Opening the dialog twice should still leave the buttons closing the most recent one. Beyond that, a successful compile is the main guard, because a missed reference would not compile.